The trading-account detail tests reach the detail screen by navigating the router to the detail fragment directly. They skip the newer Home's trading account list, which users actually go through. That list has real and demo tabs and, for the selected account, a details button. The list itself is not tested at all.

Wanted: the tests reach the detail through the list, the way a user does, by tapping the account's row and then its details button. A new test should also check that the list keeps real and demo accounts on separate tabs.

This matters because a broken list, or a details button that opens the wrong screen, would otherwise go unnoticed.

Today each test in TradingAccountDetailTest calls openHome() and then pushes a FragmentScreen("TradingAccountDetail") wrapping TradingAccountDetailFragment.newInstance(account.uuid) straight onto fxRouter. A comment in one test even says "As the account list opens it", which admits the list is being imitated rather than used. That was fine while the list had no view model wired in. The graph now registers TradingAccountListViewModel, built on a TradingAccountsRepository fed from the remote repo. Its navigator is a TradingNavigator on fxRouter, and the list view model now imports the real com.pelmemex.direct.ui.main.home.TradingAccountDetailFragment. So the list can open the detail itself, and the tests should go through it.

To show the list, I start from openHome() and then put HomeFragment at the root with fxRouter.newRootScreen(FragmentScreen("Home") { HomeFragment() }). That is probably how the deposit's return-home path shows it. I then wait until HomeFragment is resumed. I use newRootScreen rather than navigateTo because the list is a root screen in that flow, and stacking it over the old home would leave a back stack that a user never has. I put this in a helper, openList(), so every test starts from the same state.

Opening the detail also becomes a helper, openDetail(main, account). It waits for the row text "#login", taps it, waits for "details" to appear, taps that, and then waits for TradingAccountDetailFragment to be resumed. The waits matter because the accounts load asynchronously: the repository's flow is null until the first refresh. Tapping before the row exists would make the test flaky. The two existing detail tests keep their assertions (the "1:20" leverage, the password update screen, the typed password reaching the server) and only switch to these helpers.

The new test covers the tabs. The stub user has a real account, and I add a demo one to user().accounts. It is a stubserver.Account with kind "demo", currency "USD", a BigDecimal("10000") balance, leverage 100, and a login derived from Server.state.nextId() so it cannot clash with the real login. On open, the real tab should show "#real.login" and must not show "#demo.login"; assertFalse needs its import for that. Tapping the "demo" tab should show the demo row and hide the real one, so I check both inside one until. Checking only that the demo row appears would pass even if the tabs merged both lists. Tapping "real" should bring the real row back. Finally, opening the real account's detail should show its login and the "Real" label, which pins down that the details button opens the selected account and not some other one.

One edge case is the demo account's placement: I add it before openList(), so the first load already includes it, and no refresh is needed to see it. Another is that StartProgram.click finds views by text or tag, so "demo", "real" and "details" must be the labels or tags the list screen actually exposes. I should confirm that against the list's composables. The MainActivity and HomeFragment imports, and BigDecimal, are needed for the helpers and the demo account.

Outside this test, the graph entry for TradingAccountListViewModel, the accountNotifications NotificationCenter it receives, and the FxViewModel defaults for reduce/handleEvent (delegating to mapState/handleIntent) have to be in place. Without them the list view model cannot compile or be built, and none of these tests would reach the list.